The room and bet-selection code in the zone screen, and some nearby table code, is hard to read because of cramped or misspelled local names such as roomcurrency, ractualbalance, ribs, iui, avaiableBetAmount, avaiCGold and avaiIGold. Readers have to work out what each one holds before they can follow the balance check or the room buttons. I want these names to say plainly what they hold: the room's currency, the available balance, the room buttons, the dialog content, and the chip and star balances. Nothing should change in what players see or in how checks behave.

Today quickPlay picks a currency byte into roomcurrency. It uses the player's own currency when roomButtonGroup is null and otherwise reads roomCurrencies at the checked index. It then sets ractualbalance to the chip balance when that byte is 0 and to the star balance otherwise. When betAmtId is not negative, it compares that balance against entranceAmount and, if it falls short, opens an AppDialog. That dialog's createUI takes a Table called iui. In createUI for the zone, an array named ribs holds one VisTextButton per room, and the room click callback declares its own roomcurrency and ractualbalance. The logic is fine. The names are the problem: "r" prefixes, "ribs" and "iui" carry no meaning a reader can recover, and roomcurrency breaks the camel case used everywhere else.

The same problem shows up nearby. GameTable misspells avaiableBetAmount. TableSlotBase takes avaiCGold and avaiIGold and passes them straight into setChipBalance, setStarBalance and the PlayerImpl constructor. Naming those parameters chipBalance and starBalance lets them read like the setters they feed. In quickPlay, availableBalance fits better than something currency-specific, because the variable holds either balance depending on roomCurrency.

I'm keeping this to pure renames. The code tempts me toward more: folding the currency lookup into a helper, or reworking the callback, which calls cp.getEntranceRate() without using the result and reads only the chip balance. Mixing behavior edits into a rename would make the rename hard to review and risky to revert. Whether the callback should look at the currency like quickPlay does deserves its own look, separate from this. I also leave the final byte currency copy alone, since the anonymous dialog captures it.

Scope and shadowing need care. The roomCurrency in quickPlay and the one in the room callback live in different methods, so they don't collide. The callback body between the declarations and the button loop almost certainly uses ractualbalance and maybe roomcurrency in its bet rows, so every use there has to be renamed too. The compiler will flag any I miss. Renaming iui to content inside the anonymous AppDialog subclass could shadow a field or method of AppDialog with that name. That still needs checking, though the body only uses the parameter. I should also check that ZoneImpl has no field already called roomButtons.

Beyond these files, I should search for any caller that passes named arguments or builds strings that reflect these names. For locals and parameters in Java that is very unlikely, but TableSlotBase is abstract, so subclasses overriding that method may carry the old parameter names. Renaming those as well would keep them consistent, though it isn't required for correctness.

A test should pin down that behavior is unchanged. For quickPlay, that means the chip balance is used when the currency byte is 0 and the star balance otherwise. A negative betAmtId must skip the check. A balance exactly equal to entranceAmount must pass, because the comparison is strictly less than, and with a rate of 10 on a bet of 1000 anything under 10000 must raise the recharge dialog. For GameTable, an availableAmount of 500 and a maxBetAmount of 200 must still offer 300. A result below rate must still alert with MAX_BET_AMT_REACHED without opening the bet dialog. For TableSlotBase, the chip and star values must land in the matching setters and not get swapped. A clean compile is the main signal that every reference was caught.